Throughout the app and its tests, shared preferences are opened with a bare 0 for the mode, and one API-level check compares against the raw number 21. That makes the intent hard to read. The wanted outcome is that these spots use the named Android constants, with behaviour unchanged.

Right now `getSharedPreferences("texterBase", 0)`, `"texterGCM"`, `"adTimer"` and `"texterSent"` are called with a literal 0 in activities like `splash`, `Redeem` and `Verify` and in the Robolectric tests, including the `WithBackend` account helper. 0 is exactly the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It only states the intent and quiets lint. The same goes for `Redeem.getDrawable`, where `version >= 21` becomes the LOLLIPOP version code.

Inside activities, `MODE_PRIVATE` resolves without an import because it is inherited from `Context`. The test helpers are not `Context` subclasses, so they need `android.content.Context` imported and have to write `Context.MODE_PRIVATE`. The file and key names have to stay identical so the tests still read what the activities wrote. I'm not adding a new test. The existing login, sign-up, earn and sent tests already cover reading and writing these preferences and should pass unchanged.